If the splash screen is destroyed partway through, for example by a screen rotation, the old instance's timed steps keep running. The old instance can still start MainActivity when its timer runs out, and the new instance starts it again, so MainActivity opens twice. A destroyed splash should do nothing more. Only the live instance should hand off to MainActivity, so the user gets exactly one main screen.

Right now onCreate builds a local main-looper Handler and posts every timed step to it. The last step, after SPLASH_DURATION, runs a fade whose onAnimationEnd calls startActivity for MainActivity and then finishes. The Handler is local, so nothing cancels those posts when the activity is destroyed. On a rotation the old instance's runnables still fire, and its fade still opens MainActivity. The recreated instance does the same, which gives two launches. To fix this I move the handler into a final field, still on the main looper, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending step at once, so I don't have to track each runnable.

One edge case remains. If the destruction happens after the final step has already run and the fade animator has started, there is no posted callback left to remove, yet onAnimationEnd will still fire. So I also return early from it when isDestroyed() is true, which leaves the hand-off to the new instance. Cancelling the animator in onDestroy would also work, but it would need the fade kept in a field. The isDestroyed check stays local to where the fade is created.

The test should build SplashActivity with Robolectric, set it up, recreate it, and idle the main looper past the new instance's five seconds. Then it should assert that exactly one started activity is recorded.